The join-point fields and the setup method in UsedCarNormalActivity carry the opaque names ajc$tjp_0, ajc$tjp_1 and ajc$preClinit. A reader has to work out which join point belongs to which lifecycle method. UCBaseFragment has the same problem. These hand-maintained classes should use names that say what each static part is for, so the visit-path tracing hooks are easy to follow and safe to edit. The tracer's behaviour, ordering and signatures must stay exactly as they are.

Today a static initializer calls ajc$preClinit. That method builds a Factory for the class and creates two static parts with makeSJP. ajc$tjp_0 describes execution of onCreate(Bundle) and ajc$tjp_1 describes execution of onDestroy(). onCreate then calls Factory.makeJP with ajc$tjp_0 and passes the result to VisitPathTracer.aspectOf().onActivityCreateBefore before super.onCreate. onDestroy does the same with ajc$tjp_1 and onActivityDestroyBefore. The numeric suffixes only show creation order, so you have to read the method signature strings to tell which part feeds which callback. That invites a mix-up if someone adds or reorders hooks.

My plan is a pure rename. The fields become onCreatePart and onDestroyPart, named after the lifecycle method each one describes, and the setup method becomes initJoinPoints. I considered getting rid of the static fields and building the static parts inline. I rejected that because the comment says these are built once at class load, and keeping that cost out of every lifecycle call is the point. Everything passed to makeSJP and makeMethodSig stays as it is: the modifier strings, the class names, the parameter descriptors and the line numbers 23 and 43. The tracer probably uses these for reporting. The order of the calls relative to super also stays the same.

UCBaseFragment follows the same pattern for onResume, so I will rename it in the same way to onResumePart and initJoinPoints to keep the two classes consistent. The fields and the method are private, so nothing outside each class should refer to them. Still, I will search the project for any leftover ajc$ references, since reflection or proguard rules may name them. A test should check that the tracer callbacks still receive join points whose signatures name onCreate, onDestroy and onResume on the correct declaring types.